In the settlement product list, an item without product images can show the picture of a different product, because its image view is recycled from an earlier row. Items with no images should show an empty image slot so buyers never see the wrong product picture.

Right now, the bind step in ShopSettlementAdapter starts a Glide load into itemSettlementImgHead only when productImagesList is non-null and non-empty. It applies a 4 dp RoundedCorners transform and takes the first entry's productImgVideoUrl. When the list is null or empty, nothing touches the view. In a recycled RecyclerView holder, that view still holds the previous row's image. Any request Glide still has in flight for that view may also finish and paint into it. That is the cause of the wrong picture.

The fix is an else branch that calls Glide.with(binding.root).clear on the image view. I prefer this to setImageDrawable(null) because clear also cancels a pending request, so a late-finishing load cannot overwrite the cleared view. It also keeps Glide's view of the target consistent. Cases a test should pin down: bind an item with images, then rebind the same holder with a null list and with an empty list, and expect no drawable. A fast rebind while a load is still pending should not end up showing the old image. Nothing else needs to change.